The decoder-selection callback in DecoderSelectionContinuation gets its candidate list through an opaquely named helper, v_2.e, and declares an equally opaque exception type, t_2. Readers cannot tell that this is the standard media codec query. The callback should call the player library's codec utility and declare its decoder-query exception by their real names. The behaviour stays as it is: Dolby Vision yields no candidates, and software decoders are moved to the front.

Right now the selector branch `a(mimeType, requiresSecureDecoder, requiresTunnelingDecoder)` returns an empty list for "video/dolby-vision". For every other type it calls v_2.e with both requirement flags, and it declares t_2 as thrown. The list then gets reordered so software entries come first and hardware ones follow in their original order. The call and the declared exception probably correspond to Media3's MediaCodecUtil.getDecoderInfos and its DecoderQueryException, so I am switching to those names from androidx.media3.exoplayer.mediacodec. That makes the intent readable and keeps the arguments identical. The v1.t_2 and v1.v_2 imports then have no remaining use in this file, so I drop them. I am leaving the return type as List<m_2> and not changing it to MediaCodecInfo in this class. That is the narrower step, but it only compiles if m_2 is compatible with what getDecoderInfos returns. I still need to check that, along with whatever interface declares `a` and whether its throws clause needs the same exception.

The Dolby Vision short-circuit and the software-first reordering stay exactly as they are, so candidate order and content should not change. A test should check three things: Dolby Vision gives an empty list, an input like [hw1, sw1, hw2] comes out as [sw1, hw1, hw2] with nothing dropped, and the secure and tunneling flags reach the utility unchanged. It should also check that a query failure surfaces as DecoderQueryException.